The Canadian hours-of-service algorithm no longer fits the shared algorithm base. Its constructor still takes an older argument set (a rule set, countries, a seven-day reset map, driving-violation and unidentified-event flags, and a generated-violation time) that the base no longer expects. Its rule lists are also typed differently from the US algorithm. Callers cannot create the Canadian, US and other regional algorithms the same way, and the Canadian one may not compile against the current base. I want it to accept the same constructor arguments and defaults as the US algorithm, and to expose its rules in the same form. Canadian rule behaviour must stay the same.

RHosAlgCan currently forwards thirteen arguments to RHosAlg: hosList, cargo and cycle, then exceptions as a Set<RRule>, countries, sevenConsDaysWithoutResetMap, operatingZone, timeZone, cycleStartTime, checkDrivingViolation, autoInitializedUnidentifiedEvents, currentTime and timeToCalculateGeneratedViolations. RHosAlgUsa is moving to a different list: coDrivers as a Set<RDriver>, exceptions as a Set<RHosException>, dailyExceptions keyed by String, terminalTimeZone, startTimeOfDay, isUnidentifiedDriver, use34or36HourRestart, driverCalcUpdateTs and currentTime. A new Mexican algorithm extends the US one with that same list. The Canadian constructor is now the odd one out. It forwards arguments in the wrong shape to the base, so it probably breaks the build and at least blocks any shared factory.

The fix is to give RHosAlgCan exactly the parameter list, types and order that RHosAlgUsa uses, and forward it unchanged to RHosAlg. The defaults are the same too: isUnidentifiedDriver = false, use34or36HourRestart = false, and currentTime = RDateTime.now(). Every caller then builds any region with the same arguments. I could keep the old Canadian parameters and translate them inside the class. But names like countries and sevenConsDaysWithoutResetMap have no counterpart in the new base, and translating would hide the mismatch instead of removing it. The imports for RHosException and RDriver need adding. Whether the old RRule import or the parameters' former types are still used elsewhere in this file needs a look before I drop anything.

The rule lists need the same treatment. rules() and dailyRules() are typed as List<KFunction<RClock>> here, while the US and Mexican algorithms use List<(RDateTime) -> RClock>. A plain function type matches what the base now declares, and callers can simply call each entry with an instant without reflection. The bound references such as this::can12Part1DailyDriveHours should still fit, as long as each rule takes a single RDateTime and returns an RClock. I need to check that every entry in the Canadian list has exactly that signature. One with a default or extra parameter would no longer satisfy the function type. dailyRules() stays an empty list.

Some names are also moving. The shared context code now uses DriveDutyElapsed without the RHosAlg prefix and imports it from the algorithm package. So calcShiftDriveDutyElapsedHoursPassenger should return the unqualified DriveDutyElapsed. CanOffDutyInterval and its Builder should refer to DutyInterval without the prefix too. The passenger override keeps throwing IllegalStateException with "Canada does not have passenger driving rules".

Callers that build RHosAlgCan with the old arguments have to be updated. That is probably a factory or selector that picks the algorithm by operating zone, plus any tests. I don't yet know how each old argument maps to the new ones. For example, it is unclear whether timeToCalculateGeneratedViolations corresponds to driverCalcUpdateTs. I need to trace each call site rather than assume.

Tests should confirm three things. RHosAlgCan can be built with the shared argument list, and leaving out the defaulted flags and currentTime still works. rules() returns callables that give the same clocks as before for a fixed history and instant. The passenger calculation still throws the same exception and message.